PortoSavingObserver reads the payload and error text of Result2.Success and Result2.Error by reaching straight into their fields. Those results should be read through their accessors, the way the other observers and Kotlin callers use them. That keeps the observer compiling and working against the result types' public API.

Today the observer handles a Success by turning off the progress dialog and opening ChooseProductFragment with the saving. It then logs "Jumlah Data " plus the size of ((Result2.Success)result).data cast to a List. On Error it logs "Ada Error -> " plus the errorMessage field. Those field reads assume the data and errorMessage properties are exposed as plain Java fields. Other observers in this change are moving in the same direction: ProductTabObserver calls getData(), and OrderStateObserver calls setProductPreview. So the result classes probably expose these as properties with getters. Reading the fields directly is fragile and probably does not compile once they are private.

The fix is to use getData() and getErrorMessage() and leave everything else as is. That includes the order in which the log is written after the screen opens, and the List cast, which still throws if the data is not a List. A test should check that a Success opens the screen and logs the list size, and that an Error shows the image blocker and logs the message.